Composable code throughout the project checks for an empty remembered slot by comparing against a sentinel held on a separate defaults holder, ComposerDefaults.EMPTY. The goal is for every remembered-value check, including the click, long-click and item-content slots in ListContent, to read the sentinel from Composer.Companion.getEmpty(). That way the whole codebase uses one way to test for an empty slot.

In ListContent, each bookmark row remembers three lambdas: the click action, the long-click action and the item content. Each slot is rebuilt when its callback or the bookmark instance changes, or when the remembered value is still the empty marker. Today the empty check compares against ComposerDefaults.EMPTY. Other composables across the project use the same holder, both in inline comparisons and in local variables typed as EmptyMarker or ComposerEmptyMarker. I want every one of them to ask the Composer companion for the marker instead, through Composer.Companion.getEmpty().

The fix is a like-for-like swap at each comparison. The conditions keep their shape: the changed flags are OR-ed with the identity check, and updateRememberedValue runs only on a miss. This only holds if getEmpty() returns the same instance that rememberedValue() hands back for an unfilled slot. The comparison is by identity, so if that assumption is wrong, every slot would rebuild on every pass, or a slot might never fill. I would rather not add a local alias or helper, because the other call sites already read the value inline or into a local. The remaining users of ComposerDefaults.EMPTY in files I haven't touched yet still need the same update, and whether the old holder can then be removed needs a check. A test should confirm that recomposing with an unchanged callback and bookmark keeps the same lambda instance, and that a new bookmark produces a new one.